The phone picker dialog's list rows no longer fit the code around them. The phone instance model now exposes its disabled state as a method call. The dialog's selection callback may be unset. The old per-dialog colour helper is going away in favour of the project's shared colour lookup. The row binding needs to follow all three so the dialog keeps building. Rows must still look the same: grey disabled rows and green running rows.

Today the row binder reads `item.isDisable` as a property. It calls `dialog.onPhoneSelected(phoneInstance)` directly inside the click action and colours the status text with `dialog.colorOf(...)`. The other phone list binders are moving the same way: they call `isDisable()` as a method and resolve colours through `ToastUtils.getColor` with the host. So this file is probably the one left behind, and it likely breaks once the model and dialog change. I'll switch it to `item.isDisable()` and use `ToastUtils.getColor(dialog, ...)` for both status colours, which matches the sibling setup classes. Keeping a local `colorOf` alive just for this file would leave two ways of doing the same thing.

`onPhoneSelected` is now nullable, so the click calls it with `?.invoke`. When no callback is set, the tap does nothing more than close the dialog. I keep the order the comment promises: report the selection first, then `dismiss()`. Everything else in the bind stays as it is, including the reset of `isSelected`, `isEnabled` and status on every bind so recycled holders don't carry over stale state. A test should check three things. A disabled instance gives a row that is not enabled, with the grey dot and its own status text in grey. An active instance gives an enabled row with the green dot and "运行中" in green. A tap reports the chosen instance when a callback is set, and still dismisses without crashing when none is.